The sampling-delivery list adapter still reads the old names for the classified-delivery record's amount, weight, percentage and unit. The record and the other list adapters now use different field names, so this screen no longer builds or shows the right values. The rows should show the same data as before under the record's current names.

In the valued layout, the adapter takes the row's total and kilos. It computes an average price per kilo only when kilos is above zero. It then fills the percentage and unit text views from porcentaje and unidad. The classified-delivery record, AlbaranClasificado, probably now names these importe, pesovalor, porcentajetexto and unidades. The sibling adapters are being moved the same way, to their records' current field names. So I map each read to its current name and leave the layout and the kilos guard alone. I could add accessors or aliases on the record instead, but that would keep two naming schemes alive, and the other adapters do not do that.

Calibre and cantidad keep their names, so those lines stay as they are. I still need to check that pesovalor and importe are numeric, since they feed doubles directly. I also need to check that porcentajetexto and unidades are strings, because setText with an int would be taken as a resource id. A test should pin down that a row with importe 150 and pesovalor 200 shows the 0.75 average. It should also check that a zero weight leaves the average unset.